Several places that pass a Question between screens still use redundant casts. They cast to Parcelable when putting the extra and cast back when reading it, and they cast string extras with `as String`. The compiler flags this noise. It should go, so that extras are passed and read with their real types and the code builds cleanly without warnings.

In the messaging service's onDataChange, the Question fetched from the snapshot is passed to putExtra as `question as Parcelable?`. That is why android.os.Parcelable is imported. Question is probably already Parcelable, so putExtra resolves to the Parcelable overload without help, and the cast only adds a warning. After the early `?: return`, `question` is non-null, so the nullable cast was never needed either. I drop the cast and the now-unused import.

The same pattern shows up in MyFollowingFragment and MyAnswersFragment. On the receiving side, QuestionDetailActivity reads `getParcelableExtra<Parcelable>(...) as Question`, and I change that to `getParcelableExtra<Question>(...)!!`. ChatActivity and ProfileActivity switch `as String` to `!!`. I'd rather keep the `!!` than add a null fallback, because a missing extra is a programming error. I should confirm that Question really implements Parcelable, since overload resolution depends on it. A test should open QuestionDetailActivity from the notification's pending intent and check that the Question arrives intact.